In SolroTor_CRWrapper, three static methods (progressCR, assignCR and addCRNote) take their free-text argument under the name `status`, and their Javadoc says the same. The value is not a status. It is the transition comment written to CR history or passed with the assignment update, and for addCRNote it is the text of the note. The name misleads callers and anyone reading the code into thinking a state value belongs there. Please make the parameter names and their Javadoc `@param` entries describe what each method actually does with the text. Behaviour and signatures must otherwise stay exactly as they are.

Right now progressCR passes its `status` argument to crMngr.addCRHistory as the history text and then calls the transition plugins with sNewState. assignCR builds a CRAssign_d and hands `status` to updateCRAssignInfo. addCRNote passes `status` to crMngr.addCRNote along with a false flag. In all three methods the actual state travels in a separate parameter: sNewState in the first two, and the explicitly unused `unused` in addCRNote. So `status` always means free text. The Javadoc already describes it as "transition comments", which contradicts the name. That mismatch is the whole problem, and it probably comes from the three methods sharing a common callback-style signature that someone named loosely.

I'm renaming the parameter in each method to match its role. progressCR and assignCR get `comment`, because the text is a comment attached to a transition or an assignment. addCRNote gets `note`, because the text becomes the note itself. I considered using `comment` everywhere for uniformity, since the signatures look designed to line up. But the name is only visible inside each method and in its docs, so choosing the most accurate name per method costs nothing. I'm leaving addCRNote's Javadoc description as "transition comments" and changing only the tag name. I also considered renaming `unused` or reordering arguments. Either would touch the shared shape that callers may rely on through reflection or a common dispatch, and that deserves its own look, so I'm leaving both alone.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. The types and order stay Vector, String, int, String (and the extra Strings in assignCR), so no caller needs to change. The one thing I should check is whether anything finds these methods reflectively using parameter names, such as code compiled with `-parameters` or a framework that binds by name. That is unusual, but I'll grep for it. Inside each method, every use of the old name has to switch to the new one. There is only one use per method, the argument to the manager call, and the local variables uMngr and crMngr don't collide with the new names.

No behaviour changes, so a test only needs to confirm that the text supplied by the caller still reaches the right manager call unchanged. That means addCRHistory for progressCR, updateCRAssignInfo for assignCR, and addCRNote with the false flag for addCRNote, each using conn_info index 3 and, where it applies, index 2 exactly as before. Compiling the class and any callers is the main check.